The check that Generate Code handles a FIT module (r_example_rx 1.00 from the examples' module folder, Buffer size 128) sits inside a broad headless-generation test that already covers many unrelated drivers. A failure there stops every later assertion in that test, and the FIT behaviour is tied to whatever project that test loads. I want the FIT module case covered by its own headless run on an RX project set up for just that module. It should still confirm the generated configuration header and the copied module source, so a regression is reported by name and in isolation.

At present, one large test in HeadlessGenerationTest runs a headless generation and then asserts many things in sequence. It checks that no stack trace from the rx model or device classes appears in the output. It checks that r_config/r_example_rx_config.h contains "#define EXAMPLE_CFG_BUFFER_SIZE (128)" and that r_example_rx/src/r_example_rx.c carries "r_example_rx version 1.00". After that it goes on to the Config_TMR0 compare-match value and more. The FIT checks depend on that test's project containing the module, and any earlier failed assertion hides them. A FIT failure also hides the TMR and later checks.

I want to take the two FIT assertions out of that test and put them in a new test, generatesTheFitModuleOfTheRxExample. It follows the same pattern as the RL78 tests nearby: copy a dedicated .scfg from src/test/resources into the temp dir, then call startHeadless with "-scfg". That means adding an rx130-fit.scfg resource whose project holds only the r_example_rx module with Buffer size 128. I will keep the comment that ties the case to 267_fit/274_rx. I considered leaving the assertions in place and only splitting the project config, but a separate test is the only way to get the failure reported on its own. The big test's remaining assertions stay as they are. Its resource may still configure the FIT module, which is harmless, but I should look at whether it still needs to.

Alongside this, E2studioLaunchService becomes an OSGi component for ILaunchService, with service.ranking 1 and a reference to IWorkbench. It is then registered only while the workbench runs and is ranked ahead of the standalone launch service. In a headless run there is probably no workbench, so the standalone service should be the one picked. The new test should pin down exactly the two file contents: the header define value and the version string in the copied source.